On the sync and backup settings screen, the buttons for a backup plugin's dictionary sync stay usable while a cloud backup to object storage is still running. A user can then start a dictionary sync in the middle of a cloud backup, and the two jobs overlap. While a cloud backup, restore or delete is in progress, the plugin's sync button should be disabled. It should become usable again once that work ends, whether it succeeds or fails.

Right now BackupSettingsContent keeps a busyOp state ("restore" for a local restore, "run" for cloud work) that marks the screen as busy. PluginBackupItems keeps its own separate busyOp, created with remember, to guard its backup, list and sync. The two never see each other. So the plugin's sync button is gated only by plugin work and ignores a cloud backup already in flight. I could add a second flag and check both. It is simpler to have one busy state for the whole screen: drop the local remember in PluginBackupItems and pass the parent's busyOp in. Any running operation, whether local restore, cloud run or plugin work, then blocks the rest. The comment on busyOp needs updating to say it now also holds the plugin's work. I should also check that the plugin code sets busyOp and always clears it in a way that fits the shared values.

The test needs a cloud backup that stays running long enough to be seen. A local ServerSocket on 127.0.0.1 that accepts the connection and never answers does that. I install a stub backup plugin, point the saved ObjectStorageConfig at its port, open the plugin's page, and tap os_backup_now. Then I assert that os_sync_now becomes disabled. After the socket is closed, the backup fails, and the test should show os_sync_now enabled again. That proves a failed backup clears the shared busy state rather than leaving the screen stuck.